The provider fields and parameters in the basket presenter factory have names that say nothing about what they hold. storeProvider, configProvider and analyticsProvider actually supply a DeliveryStore, an ErrorReporter and IxsaviaPreferences. A comment has to explain the mismatch and warn about argument order. Readers get misled, and the next edit can easily wire the wrong dependency. The factory should name each provider and parameter after the type it carries, so no explanatory note is needed. Behaviour must stay exactly the same, including the order in which dependencies reach provideBasketSynchronizer.

Today PresenterFactory holds a BasketModule and three providers named storeProvider, configProvider and analyticsProvider. Their type parameters are DeliveryStore, ErrorReporter and IxsaviaPreferences. get() calls providePresenter with each provider's value. providePresenter passes store, config and analytics to instance.provideBasketSynchronizer and wraps the result in Preconditions.checkNotNullFromProvides. The only thing tying "config" to ErrorReporter and "analytics" to IxsaviaPreferences is a javadoc comment on providePresenter. That comment is a sign the names themselves are the problem.

The fix I want is to rename rather than document harder. Each provider gets its type name plus "Provider": deliveryStoreProvider, errorReporterProvider, ixsaviaPreferencesProvider. The providePresenter parameters become errorReporter and ixsaviaPreferences. I'm keeping `store` for the DeliveryStore parameter, since it already reads correctly. Once the names match the types, the explanatory comment is redundant and goes away. I could have just improved the comment, but a comment can drift out of sync with the code, while names can't. The same convention is being applied across the sibling factories, such as DeliveryStoreFactory, NavigatorFactory and the checkout PresenterFactory, so this keeps them consistent.

The main risk is reordering something while renaming. Every slot has a distinct type, so the compiler would probably catch any swap among DeliveryStore, ErrorReporter and IxsaviaPreferences. I'll still keep the constructor, create and providePresenter signatures in their existing positional order. The public method names and parameter types stay the same, so callers of create and providePresenter only see different parameter names, which Java callers don't depend on. The class still implements Factory<BasketController> and the null check stays.

Other code worth a look is whatever generated or hand-written component wires create(). It should be unaffected, but I'll check it still compiles. A test should build the factory with stub providers for the three types and call get(). It should then assert that provideBasketSynchronizer receives exactly those instances in store, error reporter, preferences order. It should also check that a null result still throws through checkNotNullFromProvides.